When a local is tapped in the list, the detail screen gets its coordinates from extras that fall back to `(double) 0` when lat or lng is missing. The cast-on-int form reads awkwardly. The fallback should be written as a plain double literal with the same behaviour, so the code is easier to read.

In the click handler of `LocalesAdapter`, each coordinate extra is built with a ternary. If `getLat()` or `getLng()` is non-null, its `doubleValue()` is sent. Otherwise the code casts the int literal 0 to double. Both branches already give a double, so `putExtra` resolves to the double overload either way. Writing `0.0` yields the same value and the same overload. It reads directly as a double and drops the cast. I prefer this to pulling the fallback into a shared constant, because a single literal is clearer here and matches how the other extras use inline defaults like the empty string.

Behaviour stays the same. The existing comment still holds: a missing coordinate is sent as 0.0 and cannot be told apart from a real zero. I keep that comment as it is. A test only needs to confirm that null lat or lng still arrives as 0.0 under the same extra keys, and that non-null values pass through unchanged.